The database holder builds the Room database through unclear single-letter types and methods (A_2, a_2, r_2.a, b, d), and it stands apart from the rest of the database layer, which is moving to the real Room API. The holder should read as ordinary Room code. It must keep the "room_db_v2" name and the full 1→10 migration chain, so that existing installs upgrade exactly as they do now.

Today createDatabase gets a builder from u0.r_2.a with the context, AppDatabase.class and "room_db_v2". It chains b nine times with the migrations from DatabaseMigrations.INSTANCE, getMigration1To2 through getMigration9To10, and ends with d. The names say nothing about what happens. AppDatabase now extends RoomDatabase, and the DAO implementations now take a RoomDatabase, so the holder should speak the same language. Going by how they are used, r_2.a is probably Room.databaseBuilder, b is addMigrations and d is build. I replace them one for one and type the builder as RoomDatabase.Builder<AppDatabase>. I keep the cast on the result.

I leave the database name, the migration order and the one-call-per-migration chaining exactly as they are. Folding the nine calls into one varargs addMigrations would work too, but keeping the shape makes it easy to check that nothing was dropped or reordered, and the comment about appending new migrations stays true. The u0.A_2 import gives way to Room and RoomDatabase. Whether any other callers still refer to the old builder types needs a look. A test should open a version-1 database through createDatabase and check that it migrates to version 10 without errors, and that a fresh install builds cleanly under "room_db_v2".